The list fragments (pub, sd and hall) wrap every call on a pull-to-refresh list's inner view in an explicit cast to ListView, even though getRefreshableView() already yields a ListView. The casts are redundant noise. They clutter the paging footer logic and likely draw IDE warnings. They should be dropped in all three fragments with no change to footer or paging behaviour.

In FragmentPub, the paging handler decides whether to show the "no more" footer by comparing the returned count with pagesize. On every branch it first calls removeFooterView and then, where the footer should appear, addFooterView(footView, null, false). The server-filter callback also calls setEnabled(true) on the list. Each of these calls goes through ((ListView) plv_pub_list.getRefreshableView()). The refreshable view of this pull-to-refresh list is probably already typed as ListView, since the widget is generic over its inner view, so the cast adds nothing. I only remove the casts. The order of remove-then-add stays as it is, because that order keeps the footer from being added twice. The page++ placement also stays as it is.

The same pattern appears in FragmentSd on plv_order and in FragmentHall on plv_hall, which has two handler blocks, so I'll clean those up the same way. That keeps the three fragments consistent. I need to check that each field is declared with the ListView type parameter, or the uncast calls won't compile. After the casts go, the ListView import may be unused in some files and would need a look. There is no behaviour to test. The check is that it builds, and that a short page, a full page and an empty reply still show the footer exactly once or not at all, as before.